The blank-text checks that enable buttons and flag fields as errors call an opaque helper, U3.l_2.u0, whose meaning a reader has to guess. In the settlement confirm button, and in the other forms that use it, the check should plainly read as Kotlin's standard "is this string blank" test. That way the enabled and error conditions can be understood and checked at a glance.

In the settlement branch, the third capture is cast once and kept in `reason`. That holder feeds the `SubmitActionLambda` tagged 2, and it also decides the button's enabled argument. That argument is currently `!U3.l_2.u0` applied to the reason text. The other forms use the helper the same way as a blankness test, for example "   " is treated as blank, so I am replacing it with `StringsKt.isBlank`. I am not writing a local helper or a hand-rolled trim check. The standard library call says what it means, and it matches how the other files are being moved. `U3.l_2.K0` is being replaced with `StringsKt.startsWith(..., false)` in the same way elsewhere.

Here I only need the `kotlin.text.StringsKt` import, the call swap, and the comment that names the function. The negation stays, and so does every other Button argument. I should confirm that `u0` really has `isBlank` semantics and is not just an emptiness check. A test should pin down three cases: an empty reason and a whitespace-only reason disable the confirm button, and any non-whitespace text enables it.